The playlist persistence class no longer matches the code that uses it. The playlist GUI panel, the REST playlist resource and other callers now call its operations by different names. Several operations they need do not exist at all: the size of a pack, a playlist's generic parents, whether a schedule still plays a playlist, cleaning dangling generic links, repointing a room's schedules, and setting library paths or folders. The build breaks until the class offers the expected names and missing queries with unchanged behaviour. This matters because playlist management cannot ship otherwise.

Today PlaylistDao exposes its operations under older names such as addRoomInventory, findCplWithFallback, loadLastUsed, exportContents and listHeadOfficePlaylists. The callers that change alongside it have been rewritten against other names. For example, the REST resource now calls findPlaylistIdsInPack, deletePlaylistCascade and isPresentOnServer, and the GUI panel imports a long list of model types and PlaylistDao itself. The trigger-saving code also asks the row isContentBound() to decide between playlistcontenustriggers and playlisttriggers. That accessor is probably now called isFlagged() on the row type, and I still need to confirm that in the row class.

The cause is an API drift, not a logic bug. So I rename rather than add thin wrapper methods under the new names. Wrappers would leave two names for every query and invite the same drift again. Each method body stays as it is. Only the signature name changes, so addPlaylistToSalle, addSplLibraryInventory, setPlaylistLinks, getChildSplIds, findComposition, getSplDatesLastUsed, getPlaylists, findTargets, the four export getters, getLastUpdate, getHeadofficePlaylists, findUnassignedPlaylists and getPlaylistInventories keep their SQL and return types. The Javadoc comments stay where they are. They still describe the same behaviour, including the one on setParentPresentInServer about touching only the room row.

Then there are the queries callers need that have no counterpart. I write them in the existing style: get a connection, use a prepared statement, report through HypervisorDao.showError, and close in finally.

computePackSize sums cpl.taille over playlistcontenus with a LEFT JOIN, so contents with an unknown composition add nothing. When nothing matches, SUM yields NULL, and getLong turns that into 0, which is the behaviour I want. findParentBinaryValues uses DISTINCT because one parent can be linked through several rooms in inventairePlaylistsGeneriques. findPlaylistCodes simply delegates to findPackIdsConcat with a null connection, so the quoting and comma format stays in one place. isPlaylistUsed only checks whether any schedule row has that idspl.

Two of the new methods, purgeOrphanLinks and playlistExists, take an optional Connection, like deletePlaylistCascade does. That lets them run inside a caller's transaction, so they must close the connection only when they opened it themselves.

replacePlaylistKey is limited to one room through codesalle = salle.getName2(), so other rooms keep their schedules. setCompositionPath and setLibraryFolder filter on the library id as well as the content or playlist id. setLibraryFolder also clears the inventory playlist flag through HypervisorDao.setInventoryPlaylistFlag, probably so the library inventory gets re-examined. I need to check that the false argument means what I expect there.

Beyond this class, every other caller of the old names has to move to the new ones, and I will search the project for each old identifier. The row class needs the isFlagged accessor. Other DAO renames the resource relies on, such as findPlaylistNamesForContent and removeRoomFromPlaylist, have to exist here too.

Tests should pin down the following:
- computePackSize returns 0 for an empty playlist, and unknown compositions are ignored.
- findParentBinaryValues returns each parent once even when several rooms link it.
- purgeOrphanLinks deletes only links whose child is missing from playlist.
- replacePlaylistKey leaves other rooms untouched.
- playlistExists matches on nom.
- The flagged-trigger branch still writes to the content-trigger table.